The library content composable, which renders both the series and the movie library screens, refers to the Compose layout helpers through single-letter holders such as `layout.c.e`, `layout.a.k` and `foundation.a.b`. Nobody can tell at a glance which call fills the width, which adds padding, which sets a height and which paints the background. That makes the header, chips, genre row and list sections hard to review or adjust. Please make these call sites read under their real Compose helper names, consistently with the other screens. The layout and appearance must not change at all.

Right now each of the two library bodies, series first and then movies, builds its modifiers through opaque holders. The root column starts from `layout.c.c`, a `FillElement` used as fill-max-size, and wraps it with `foundation.a.b` using the theme background colour and a rectangle shape. The header row uses `layout.a.k(layout.c.e(baseModifier, 1f), 16f, 12f)`. The chips row uses `layout.c.e(layout.a.l(baseModifier, 16f, 0f, 2), 1f)`. The spacers use `layout.c.g(baseModifier, 8f)`, and the genre row's content padding comes from `layout.a.b(16f, 0f, 2)`. Every loading, empty and list box wraps `layout.c.e(baseModifier, 1f)` in `ModifierUtils.extend`. The logic is fine. The problem is readability: the names don't say what they do, so the code can't be checked against the design, which calls for 16 dp side insets, 12 dp header padding and 8 dp gaps.

The fix is to point every one of these calls at its descriptive equivalent. `c.c` becomes `SizeKt.FillWholeMaxSize`, `c.e` becomes `SizeKt.fillMaxWidth`, and `c.g` becomes `SizeKt.height`. `foundation.a.b` becomes `BackgroundKt.background`. `a.k` and `a.l` become the matching `PaddingKt.padding` overloads, and `a.b` becomes `PaddingKt.PaddingValues`. Arguments and nesting stay exactly as they are, so the modifier chains keep their order: padding stays outside fillMaxWidth in the header, and inside it in the chips row. I'm not rewriting these into idiomatic chained `Modifier.fillMaxWidth().padding(...)` calls, even though that would read nicer. Doing so would change the call shapes, and it would drop the trailing integer arguments that carry default-parameter information. The goal here is pure renaming with zero behavioural risk.

The main hazard is overload confusion in the padding helpers. `a.k` takes a modifier and two floats, so it is the horizontal/vertical form. `a.l(baseModifier, 16f, 0f, 2)` has a trailing `2`, which is probably a default-argument mask: the second float is placeholder zero and the vertical value falls back to its default. Both map to `PaddingKt.padding`, but they must resolve to the right overloads with the mask kept, or the chips row would gain unintended vertical padding. The same applies to `PaddingValues(16f, 0f, 2)` for the genre row. I'll check each target's signature before relying on the name alone.

The file contains two near-duplicate bodies, and I have to update both identically. The movie variant mirrors the series variant hunk for hunk. Missing one spot would leave a mix of old and new names, which is confusing even if it compiles. Group keys such as `-1032515603` and `1071042621`, the `changed` bitmask arguments to `rowMeasurePolicy` and `LazyLists.row`, and the `ModifierUtils.extend` wrappers all stay as they are.

The same mapping has to be applied in the sibling screens so the names agree across the codebase. `ChannelListContent`, `ChannelGuideKt` and `LiveTvScreenKt` use the same holders for fill-max-size, background, padding and height. `ChannelGuideKt` also uses a width helper, `c.l`, with its own mask-carrying padding calls. Whatever name I pick for each holder must be the same everywhere. The remaining files that still reference these holders need a look too.

For verification, the rename must compile cleanly and produce no visual difference. A screenshot or layout test of both library screens should capture the header, chip and genre-row positions and the list insets. That test should confirm the 16 dp side padding, 12 dp header vertical padding and 8 dp spacer heights are unchanged, and that the chips row has no added vertical padding. It should also confirm that the empty, loading and populated states still fill the width.